Many screens built on AbstractView declare their layout hooks as protected and fill in their widgets through initUI. Code outside the view hierarchy cannot reach these hooks. They should be public, and the layout-ready hook should have a name that says when it runs, applied the same way across every view.

In AnnexCityView, initUI(View) runs the setup: initParams, initAnnexByForce, initAnnexPeacefully. onRefreshUi sets the title and then fills the content. isSettlementView returns false, getTitle returns an empty string because the real title comes from setTitle, and getViewId returns R.layout.view_map_annex_npc. All of these are protected overrides of AbstractView. The need is that these callbacks become part of a public contract, probably an interface that AbstractView implements or that a separate lifecycle helper calls. I rename initUI to onChildLayoutReady, which describes the moment it fires. I make it and the other four hooks public. I leave the bodies alone.

Java does not let an override narrow visibility. Once the base declarations change, every subclass has to be widened in the same pass, or the build breaks. That is why the other views change too, and any view I miss has to be found. A compile of all subclasses is the real check. A quick test should confirm that onRefreshUi still sets the title before it fills the content.